There are two problems around login and logout. First, after a player leaves an arena round and is credited for it, logging out from the hangar settles the round a second time, so when the same account logs in again and starts a new round, the credits or state from the old round come back. Logging out should only wrap up a round that is still running. Second, after logging in, the verify-code fields can stay visible and take input. Like the login fields, they should be hidden and disabled.

Right now `logout()` resets the login fields and then calls `fastLogout()` on the hangar world whenever `Hangar.getInstance().world` is non-null. The world object lives on after a round ends, so a player who has already left the arena still gets a second `fastLogout()` when pressing logout in the hangar. That probably settles the round again and leaves stale state for the next start. Checking only for null is too weak. What matters is whether a round is still running. The local mech's state shows that: `getMechs()[0]` is `MechState.OUT` once the player has left. So I call `fastLogout()` only when the world exists and that mech is not OUT. I considered nulling out the world when a round ends, but other code probably still reads `world` after a round, so a narrower guard in `logout()` carries less risk. I also need to update the javadoc so it says logout is tied to a running round.

In `loginAccount()`, only login fields 0 and 1 get hidden and disabled. The verify-code fields can stay visible and still take keystrokes. I loop from 0 to `getFieldVerifyCodeLength()` and hide and disable each field before `unfocusAll()`. Focus then can't land in a hidden field.

A test should leave a round with known credits, log out from the hangar, log back in as the same account and start a new round. Credits should rise only once and the menu should be INGAME. `logout()` itself doesn't turn the verify-code fields back on, so I should still check where registration shows them again.